On a zoom camera's portrait live view, the wheel's direction pad does not turn the camera once video starts playing. Once the live view is running, users should be able to steer the camera with the wheel, unless the camera's head-shake permission is closed.

When the live stream starts in ChangeFocusZoomActivity, the code sets isMonitoring, marks P2PConnect as playing, hides loadErrorView, starts the channel and the bitrate polling, and applies mute. It never touches portraitWheelView. So the wheel probably stays in whatever state it had before playback, and its direction pad does nothing even though video is showing. I enable the wheel in that same start-of-play branch. I don't enable it unconditionally, because some devices have head-shake (pan/tilt) permission closed. The existing HeadShakePermissionUtil.permissionClose(contact) answers that, so I pass its negation to setViewEnable.

I still need to check what the wheel's initial enabled state is and whether anything disables it again when monitoring stops or the connection fails. A test should add a zoom camera, wait for isMonitoring, then press a direction on the wheel and check that the camera's position changes.